The in-app document viewer (terms, privacy) and the identity-certification screen let their https pages pull in plain-http resources. These pages run JavaScript, and the certification page also has a JavaScript bridge. They should refuse mixed http content, and tests should keep it that way.

Right now WebContentActivity sets its WebView to MIXED_CONTENT_ALWAYS_ALLOW. FindCertificationWebviewActivity passes a raw 0 to setMixedContentMode, and its comment says this is so non-https sites can be reached. That 0 is the always-allow value. Both pages enable scripts, and the certification page exposes a bridge. Any http resource mixed into the https page could change what runs there. The document URL WebContentActivity builds is https, so nothing needs the lenient mode. The certification flow probably doesn't either, though its external pages still need a look. I'll use the named MIXED_CONTENT_NEVER_ALLOW constant instead of a bare number, so the intent is readable, and I'll fix the comment.

Tests should pin the setting on the live WebView, not just check the loaded URL. In EtcTest, after opening the terms page, I'll assert that getMixedContentMode on the page's settings equals MIXED_CONTENT_NEVER_ALLOW. FindAccountTest gets the same check on the certification WebView before the bridge call. The privacy page probably shares WebContentActivity, so the terms check should cover that path too.